The map search screen crashes in a few ordinary situations. A reverse-geocode result that carries no nearby places brings it down. Tapping the "确定" (confirm) button before any place is selected does too. So does any use of the screen when the location client could not be created, whether on opening it, tapping the relocate icon, or leaving. Users lose the screen and whatever they were doing. The screen should tolerate these cases. An empty result should just show an empty list. Confirming with nothing chosen should do nothing. Without a location client, the map and search should still work, minus the locating feature.

When a reverse-geocode result arrives, the listener recenters the map and shows the address as a toast. It then builds `poiList` by calling `addAll(result.getPoiList())`, rebuilds the `ListAdapter2`, and takes `poiList.get(0)` to preselect and move to the first place. If the result's POI list is null, `addAll` throws. If it is empty, `get(0)` throws. Separately, the confirm handler builds its result intent from `selectedPoi`. The comment there says this relies on `bindItem` defaulting to row 0 or on an item click, and neither has happened when the list is empty or still loading. The location client is created inside a try/catch that only prints the exception. A failure leaves `locationClient` null, and every later use of it dereferences null: `registerLocationListener`, option setup, `start()` in the `iv_loc` click, and `isStarted()` in `onDestroy`.

I will guard each of these where it happens rather than restructure anything. In the geocode listener I add to `poiList` only when the POI list is non-null. I still build and set the adapter so the list visibly clears, and I return before the `get(0)` preselection when the list is empty. That keeps the "set before moving" flag logic untouched for the normal path. The confirm button returns early when `selectedPoi` is null. An alternative is disabling the button until a selection exists, but that needs state tracking across `bindItem` and item clicks. Ignoring the tap is enough here.

For the location client I considered failing the activity outright. That throws away a map and keyword search that still work. Instead, in initialization I register the listener only when the client exists. I keep creating the `GeoCoder` and setting its listener either way, and return before the `LocationClientOption` setup if there is no client. The relocate click requires a non-null client, and `onDestroy` checks for null before `isStarted()`. The rest of `onDestroy`, such as disabling my-location and destroying the map, is unchanged. It probably still needs a look to confirm nothing else there touches the client.

Tests should cover a geocode result with a null POI list and one with an empty list: no crash, an empty adapter, and no preselection. They should cover confirm with no selection: no result set and the activity not finished. With a null location client, creation, the `iv_loc` click, and `onDestroy` should all complete without exceptions.